In the adopt-detail binding class, every two-way text listener copies the bound `AdoptDetail` into a local variable called `data1`. The comments directly above read `// data`, and nothing named `data` is nearby for the suffix to tell apart. This makes these listeners harder to read and review than they should be. I'd like these locals renamed so they match what they hold and the comments that describe them, in line with the same cleanup in the related item binding classes. Behaviour must not change: every field must still write back to the model exactly as it does today.

The class has a long run of near-identical inverse listeners. They cover the dog info fields in `mboundView10` through `mboundView18` and `mboundView20`, the adopt fields in `mboundView24` to `mboundView27`, and the adoptor fields in `mboundView3` to `mboundView7`. Each one reads the current text with `TextViewBindingAdapter.getTextString` and copies `mData` into a local `AdoptDetail data1`. It then sets `dataJavaLangObjectNull` from a null check on that local. If the check passes, it pulls out `getDogInfo()`, `getAdopt()` or `getDogAdoptor()`, null-checks that, and writes the value back.

The problem is only the name. The comment above each declaration says `// data`, the flag derived from it is `dataJavaLangObjectNull`, and the dog info and adoptor nested locals are `dataDogInfo` and `dataDogAdoptor`. Against all of that, `data1` reads as if there were a second `data` somewhere it has to avoid. In these listeners there isn't one. The field is `mData`, and the only other locals are the text string, the nested bean and the boolean flags. So the suffix tells the reader nothing, and makes them look for a collision that does not exist.

I'll rename `data1` to `data` in every listener. Each use is the declaration, the null comparison and the single getter call, so three spots per listener. One alternative would be a more descriptive name such as `adoptDetail`. But `data` is what the comments, the flag and the nested locals already assume, so picking it makes the whole listener line up without touching anything else. The other binding classes changing alongside follow the same idea. In the disinsect item binding, for instance, `dataDog` becomes `data`. Keeping the rename to this one local also keeps the review trivial: no logic, no flags, no comments move.

The scoping needs a check. Each listener body is probably its own `onChange` method in its own anonymous class, so the same `data` name in every block cannot clash across listeners. Within a block, `data` must not collide with an existing local or parameter. From what the blocks declare, nothing does, but I'll confirm at compile time that no enclosing scope already has a `data` that would be shadowed or redeclared. The null handling stays as it is. A null `mData` leaves `dataJavaLangObjectNull` false and skips the write. A null nested bean is handled by the inner flags, which I'm not touching.

Beyond this file, nothing else should need editing for this class. The renamed variable is local to each listener and never leaves it. Some of the listeners also assign to fields whose lines I'm not changing, such as the birthday and mobile paths. I'll scan each block once to make sure every remaining `data1` reference is caught, since a missed one would fail to compile rather than misbehave quietly.

For verification, the main guarantee is that the project compiles and no `data1` remains in the class. Beyond that, a test should pin down round-tripping. Setting text in one dog info field, one adopt field and one adoptor field should update the matching property on the bound `AdoptDetail`. Editing text while the bound data is null, or while a nested bean is null, should leave things untouched without throwing. Those cases cover both null guards each listener relies on.